Favorites don't reliably survive a restart. Starring a track in the player, or removing one from the favorites list, looks right while the app runs, but the saved preferences can keep the old set, so a restarted app shows stale favorites. Changes should be written through to storage, and the tests should check what is actually on disk.

PlayerActivity (in onCreate and again around refreshProgress) and FavoritesActivity.onCreate assign `itemSet` directly from `prefs.getStringSet("favorites", ...)`. That is the preferences' own cached instance, and Android says it must not be modified. Toggling then probably edits that instance in place and puts the same object back. The editor sees a value equal to what it already holds, so it can skip the disk write. In-memory reads still return the edited set, which is why the current assertions through `prefs.getStringSet` pass and hide the bug. The fix is to wrap each read in `new HashSet<>(...)` so edits go to a copy and saving really replaces the value. I still need to check the save paths to confirm they put back `itemSet` itself.

For tests I'm adding a helper in AppTest, `favoritesOnDisk()`. It calls `QueuedWork.waitToFinish()` so pending `apply()` writes land. Then it parses `<package>_preferences.xml` under the app's data directory with `XmlUtils.readMapXml` and returns the "favorites" entry. PlayerTest should seed an existing favorite, pack0s0, so the check covers both adding and removing while an earlier favorite is kept. Because of that seed, one fewer row click is needed to reach the limit of five. FavoritesTest should check the disk after each removal, including that the last removal leaves an empty set rather than a stale one.